The Robolectric UI tests cannot yet check the settings screens that load images through Picasso, such as picking a logo, saving it and seeing it shown again. Picasso never finishes delivering its results under the current test helpers. The shared helpers should let a test launch the app, wait for images to appear in views, and wait for background saves to land.

The shared test helpers build MainActivity with Robolectric and idle the main looper. waitFor polls a condition for up to 10 seconds, and each pass only runs whatever is queued on the main looper right now. Two things stop Picasso. First, Robolectric creates the manifest content providers only when something first uses them, while a real device creates them at launch. Picasso probably sets itself up through its own provider, so it has no context until something touches that provider. Second, Picasso's dispatcher batches completed results and posts them with a delay. Because the paused looper's clock never moves forward, those delayed messages never run.

In start() I'll acquire a client for the "com.caltaria.com.squareup.picasso" authority before building the activity. That mirrors what a device does at launch. I could initialize Picasso by hand instead, but that would skip the app's own setup path. In waitFor I'll replace idle() with idleFor of 50 milliseconds, so each pass also moves the clock. The 10-second real-time timeout and the 10 ms sleep stay the same. I'll also add settle(), which sleeps 300 ms and then idles, for screens that start background writes with nothing to poll for. A settings test should pick a blue image, check that the ImageView's bitmap turns blue, save it, and check the stored logo document's position and file.